The gallery screen still relies on in-house wrappers where the rest of the app has moved to the standard libraries. Event subscriptions go through a local Subscribe annotation, the image list is wrapped by a custom parcel utility, and page saves go through a job queue method that other screens have stopped using. This gallery should follow the same conventions as the neighbouring livestream and activity-detail screens. Images must still round-trip through intents and saved state unchanged, and the current page must still be persisted as the user swipes. That keeps the code consistent and lets the old wrappers be retired.

At present GalleryActivity imports Subscribe from app.eventbus and uses parcelable.ParcelUtils for its image list. It uses that list in three places. When the result is returned, toParcelable wraps the adapter's images under "EXTRA_IMAGES", and setResult goes out with parentCode. The enter-transition path and the saved-state restore path both call fromParcelable on the "EXTRA_IMAGES" bundle entry. saveCurrentPage changes request.page and then queues the same request with pageSaver.add.

The sibling screens are moving to org.greenrobot.eventbus.Subscribe, org.parceler.Parcels and addJobInBackground. That includes LivestreamsFragment, GalleryResultHelper and the Kotlin WOYM detail screen, so this file should too. The swap is one for one: Parcels.wrap replaces toParcelable and Parcels.unwrap replaces fromParcelable. GalleryResultHelper currently wraps with ParcelUtils.wrap on launch and unwraps the result with ParcelUtils.unwrap. If one side still used the old utility, the format would probably not match. The activity and the helper have to change together. I'll also check whether any other file still touches ParcelUtils for "EXTRA_IMAGES" in either direction.

Edge cases: Parcels.unwrap on a missing extra probably returns null. The enter path then calls images.isEmpty() directly, so a null list would crash there unless the caller always sets the extra. I keep that behaviour as it is and flag it rather than widen this change. The restore path only unwraps when bundle is non-null. pageSaver still re-queues the same mutable job object, and the comment says so. addJobInBackground should give the same ordering, though it is worth confirming that it does not copy the job. A test should round-trip a list of Images through launch and result and get equal contents back. It should also restore from saved state with the right position, and check that a page change reaches pageSaver with the new page number.